The layout code in this UI class builds every flex container through a factory in `kc` whose name, `c_2`, says nothing about what it produces. Reading a layout means guessing what kind of view each `containerLayout`, `rowsLayout` or `emptyView` really is, and searching for where a given view type is used turns up nothing useful. The wanted result is for these calls to read as the view type they create, matching the naming now used across the other screens, while the rendered layout, styling and scroll behaviour of the foreign purchasable amount screen stay exactly as they are.

Every container in this class comes from `kc.c_2(AnkoInternals.c(parent))`. That covers the root content inside the scroll view, the power container, the rows section, the foreign stock rows, the power list, the blank placeholder for an empty list, the help block and its separator. Each result is then flagged with `a().g(true)`, styled with `applyStyle(null)` and sometimes given classes such as "pb-2xl", "pb-md", "bg-default" or "border-t-0.5 border-light pt-md". The factory name hides the fact that all of these are the same styled view type.

The project is renaming these `kc` members to readable names. `c_2` becomes `LgView`, `e_2` becomes `ViewStyler` and `f_2` becomes `StyledFrameLayout`. This file only calls `c_2`, so my part is to switch each of those calls to `kc.LgView`, keeping the same `AnkoInternals.c(...)` argument. Nothing else around them changes: the `a().g(true)` flag, the style and class calls, the 64-unit fixed height on the empty view and the `AnkoInternals.b` attachments all stay as they are. The rename alone means the layout behaves exactly as before.

I could wrap `c_2` in a local helper with a clear name. That would leave the unclear name in `kc` and add a second way of saying the same thing, so I won't do it. I could also keep an alias for `c_2` in `kc` so callers move over slowly. Other screens are already switching to `LgView` directly, and I would rather have no leftover alias, so every call site has to move at the same time. Some of those screens write `kc.LgView` and at least one writes bare `LgView`. Here I keep the `kc.` qualifier so nothing depends on a new import.

One place needs care: the call inside the `lgDynamicLayout` lambda for `vm.foreignPowerList`. There `this` is the lambda's receiver, not the outer `ViewManager`, so I leave that receiver as it is and only swap the factory name. The file does not call `e_2` by name; it calls `a()` on the view directly. Whether that `a()` resolves through something that is also being renamed still needs a check, so the file keeps compiling.

A compile across the whole module is the main guard, since any `c_2` left behind will fail once the old name is gone. I will search the project for the remaining `c_2`, `e_2` and `f_2` references. A test, or a snapshot of the screen if one exists, should confirm three things: the view hierarchy under the scroll view keeps the same container types and class strings, the empty list still shows the fixed-height blank area, and the help separator keeps its top border.